Revoking database-level rights from a user, for example REVOKE CREATE, DROP, WRITE FROM DAVE, does not take effect for that user's later logins. SYS.USERS and new connections, including ones opened by a fresh process, keep the old rights. A user who lost WRITE can still write, and one who lost DROP can still drop tables. After a revoke, the user's stored rights should lose the revoked bits, and new connections should honour them. Without WRITE, the user's data sets should be read-only, and without DROP, a drop should be refused with "Insufficient privileges".

For each grantee and each requested bit, AuthorizationCursor's revoke path finds the matching authorization rows and either updates them or deletes them with table.deleteRow(). That only changes the authorization table. A login, though, takes its rights from the user's own entry, the rights value shown in SYS.USERS. So a revoked database right disappears from the authorization rows but stays in the entry, and every later connection gets it back. That is the bug: REVOKE is not propagated into the user entry.

I'll keep a taken mask inside the per-grantee loop and set 1 << bit for every bit whose row is deleted. If kind is 0 (database rights) and taken is non-zero, I load the UserEntry with getUserEntry(grantee) and write entry.rights & ~taken back through changeUserRights. I pass the current connection's user name and password so the write goes through the same authorization path as an explicit rights change. That seems better than hand-editing the entry, which would skip that path. Bits that were only updated (the table.post() branch), not deleted, stay out of the mask and keep their entry bit. Table-level kinds leave the entry alone. When nothing matches, the existing resource error 75 is still raised first.

The test has to show that the stored rights and a separate process agree. Dave and Carol each create a table. Dave then loses CREATE, DROP and WRITE, and Carol loses CREATE and DROP. SYS.USERS must show 505 with those bits cleared. After tearDown, a child process connects as each user. For Dave, the insert, the drop and the create should all fail as read-only. For Carol, the drop should fail with "Insufficient privileges". Each child also reports its rights, which must match the reduced values.